NewsFeedObserver implements an interface with an unclear name, `o_2`, and overrides methods named only `c` and `a`. It also calls `bind` on the carousel view. This makes the news article screen's feed handling hard to read and check. The observer should plainly be a reactive Observer, with callbacks named for what they do. The carousel call should clearly load feed content. The behaviour must stay the same.

Today NewsFeedObserver implements `o_2`. Its subscription hook is `c(Disposable)` and its item hook is `a(Object)`. The item hook casts the value to NewsFeed and does nothing when it is null. Otherwise it fills the NewsArticleFragment views, hands a CallbackAdapter of kind 13 to the carousel, and builds an analytics Bundle from the nid and newsPath. None of the single-letter names say which callback is which, so the contract is guessed rather than checked. The fix is to implement the standard `Observer<Object>` and rename the overrides to `onSubscribe` and `onNext`. That lets the compiler verify the overrides against the real interface instead of trusting matching positions. `onComplete` already has its proper name. I am keeping Object as the type parameter rather than NewsFeed, so the existing cast and the null-check comment stay exactly as they are.

The carousel method becomes `loadFeedContent`, with the same arguments. The carousel view class has to expose that name, and every other caller of `bind` probably needs updating too. Nearby adapters are being moved onto typed interfaces in the same way. A test should pin two things. A null feed leaves the views untouched and logs nothing. A non-null feed reaches the carousel together with the detailsLayout and nextNewsPath.